The command that sends a title-style message to one player reads as though it deals with click actions and a generic action packet. Its two no-argument modes and its three-integer mode carry vague labels ("first", "second", "position") that hide what they do: clearing or resetting a title and setting its display times. This makes the code hard to follow and easy to misuse. The packet and its mode type should be named for what they are, title packets and title modes, so that the command, tab completion and related code describe the behaviour honestly. Command behaviour should not change.

Today the command looks up the target player, then turns the second argument into a ClickAction with getByName. If the action is neither NO_ARG_FIRST nor NO_ARG_SECOND, it either handles POSITION, which needs exactly five arguments and builds an ActionPacket from three parsed integers, or it parses a JSON component, runs it through NodeRewriter.rewrite with the sender and target, and wraps it in an ActionPacket with the action. The no-argument actions build an ActionPacket with a null component. Tab completion offers online player names first and then ClickAction.getNames(). The logic is fine. The problem is vocabulary: these are title operations, and "click action" and "position" point readers the wrong way.

I am renaming the types, not adding a parallel title type beside the old ones. A second type would leave two names for the same packet and force callers to choose between them. So ActionPacket becomes TitlePacket and ClickAction becomes TitleType, and the constants get names that match their meaning. The two no-argument modes become CLEAR and RESET, and POSITION becomes TIMES, since its three integers are display timings. Every branch keeps its current shape and argument-count checks, and the usage and feedback strings still come from the same StringTable2 entries, so users should see no difference. One inline comment still says POSITION. I should reword it to TIMES while I am here, or it will go stale at once.

The rename reaches beyond this file. The packet class, the enum and its getByName and getNames helpers, the client-side handler for the packet, and the packet registration all have to follow, and I need to check every other reference to ActionPacket and ClickAction. The main edge case is the strings players type. getByName and getNames probably map from a name stored on each constant, not the Java identifier. If so, renaming constants leaves the accepted words alone. If the lookup uses the enum's own name, the command syntax changes, and I must not let that happen silently. I need to check this before I finish.

Tests should show that behaviour is unchanged. A clear or reset request with exactly two arguments sends a packet with a null component. A times request with three integers sends a packet with those values in order, and any other count raises the syntax error. A JSON request passes the rewritten component through. Tab completion at the second argument should still return the same list of mode names.